The watch-next code no longer builds against the current preview channel helper, because the helper no longer offers the full list of watch-next programs as a property. Progress updates, removing chosen items and clearing the whole Watch Next channel should build again and behave exactly as before.

WatchNextManager reads the list of published watch-next programs in three places, all through the `allWatchNextPrograms` property of `previewChannelHelper`. `updateProgress` searches that list for an existing program matching the item summary and publishes a new one if none is found. `removeFromWatchNextChannel` reads the list once and looks up every item against that same snapshot. `removeAllFromWatchNextChannel` deletes every program in it, whatever its watch-next type. Kotlin turns a Java-style getter into that property syntax, but the helper probably now exposes the list as a plain function `getAllWatchNextPrograms()`, so the property access no longer resolves. I still need to check the helper's declaration to be sure.

The smallest fix is to call the function directly at each of the three sites. Adding a local property or extension just to keep the old syntax would only hide the change. The call count stays the same: `removeFromWatchNextChannel` still reads the list once before its loop, and the other two methods read it once each. Other callers of the helper probably need the same edit. A test should confirm that progress updates, selective removal and remove-all still find and delete the right programs.